TabThreeFragment and the screens around it refer to the database handle by an unclear type name (o_2 from h.b), while RealmQuery already appears under its readable io.realm name. The types should read by their real names everywhere, with behaviour unchanged, so the database code is easier to follow.

Right now TabThreeFragment imports h.b.o_2, declares its realm field as o_2, and fills it with o_2.z() in finishCreateView. The same pattern appears in MemoAddActivity, EventAddActivity, HomeFragment, MarkActivity, MoodCalendarMonthView, EmotionMarkFragment and WeatherMarkFragment. Related unclear names sit beside it: b0 for the sort order, m_2 for query results and g_2 for the import flags. The comment in WeatherMarkFragment calls z() "getDefaultInstance", which tells me o_2 is the Realm class. So I point these references at io.realm.Realm, Sort, RealmResults and ImportFlag.

This is a naming fix only. I keep the call sites as they are, z() and b(context), so nothing about opening or closing changes. That means I still need to confirm that io.realm.Realm offers those exact methods. TabThreeFragment does not call b(context) before z(), unlike the other fragments, and that stays the same here. Other files not listed probably still use the old names and need a look. The key check is that the project compiles and that each screen still gets a working Realm instance and reads and writes DayMark data as before.